Several screens pass bare numbers where Android constants are meant. Examples are the orientation handed to the list divider decorations, the popup width and height, and the popup gravity. A reader has to know what 1, -1, -2 or 80 stand for. The wanted outcome is that these calls name their meaning directly, with no change in behaviour.

In this activity the recycler view gets an HnRecyclerLine1 decoration built with the literal 1 as its second argument. The layout manager two lines earlier is set with LinearLayoutManager.VERTICAL. The 1 probably means the same vertical orientation, so the divider follows the list direction. A bare 1 hides that link and invites someone to "fix" it to something else. I'll pass LinearLayoutManager.VERTICAL instead. That matches the orientation call above it and keeps the value the same, assuming VERTICAL is 1. That assumption is worth confirming. I'd still check how HnRecyclerLine1 interprets its argument.

The same cleanup applies elsewhere: ExchangeActivity, the fans, focus and withdraw-record lists using HnRecyclerLine, and the popups that use -1/-2 and gravity 80. Those become ViewGroup.LayoutParams and Gravity constants. Because nothing changes at runtime, a check only needs to confirm that the divider still draws between rows of this vertical list as before.